ResearcherSettledOrNotFragment never picks up the organization ID its caller passes in the arguments bundle under the key "BUNDLE_ORG_ID", so organizationId stays null. The researcher list then cannot be scoped to the right organization. The fragment should receive that ID when it opens.

The fragment declares organizationId as a nullable String that starts as null, next to totalCountResult and settledMode. Nothing in the field declaration ties it to an argument key. The caller probably puts the ID into the bundle under "BUNDLE_ORG_ID", so unless something maps that key onto the field, the value never arrives. The project already imports helpers from app.util2, such as NavigationUtils, and app.util2.FieldAlias looks like an annotation that binds a bundle key to a field with a different name. Annotating organizationId with @FieldAlias("BUNDLE_ORG_ID") keeps the field name readable, avoids manual arguments parsing in onCreate, and follows the pattern the project probably uses elsewhere.

I still need to check that BaseLoadFragment, or whatever processes FieldAlias, runs injection before organizationId is first read. The caller's key must match "BUNDLE_ORG_ID" exactly. settledMode is not annotated, so how it gets set is unclear. A test should open the fragment with an arguments bundle holding "BUNDLE_ORG_ID" and assert that organizationId, or the request built from it, carries that value. It should also confirm that a missing key leaves organizationId null without crashing.